DownloadFile still calls the old helpers for permission checks and for GUI-mode detection, and those helpers are being consolidated elsewhere in the installer. The action needs to use the consolidated permission and installer-mode facilities so that it keeps compiling and behaves like the other actions. Whether it can be displayed, its install-permission answer and when the indeterminate progress dialog appears must not change.

Right now DownloadFile answers canBeDisplayed and hasInstallPermissions by asking InstallPermissions.isGranted with permissionKey. Its dialog logic shows the indeterminate progress dialog only when getShowIndeterminateDialog is true and InstallerUiMode.isGui reports GUI mode. Those two helpers are being folded into Permissions and InstallerModeController, so this class has to follow. I'll swap the imports and call Permissions.isGranted(permissionKey) and InstallerModeController.isGuiMode() in the same places. I'm not adding wrappers or keeping the old classes around as shims. A plain rename keeps the logic and control flow of each method as it is, and it avoids two parallel ways of answering the same question.

The risk is in the meaning, not the names. I still need to confirm that Permissions.isGranted treats permissionKey the same way the old check did, and that isGuiMode returns true in exactly the cases isGui did. Silent and console modes matter most here, because a mismatch would pop a dialog with no frame or hide one in GUI mode. Other callers of the old helpers probably need the same update. A test should check that, for the same key, the permission answers don't change, and that the dialog only opens in GUI mode.